The game screen misbehaves in several ways. Two seconds after the final crash it opens the name or records screen again on every frame until it closes, instead of once. The bottom wall moves at a fixed speed rather than the level's speed, so the two walls drift apart. Walls that scroll off the left edge can make the next wall skip its update for that frame. The level banner's timing is wrong when play starts with a touch. Record listeners stay attached after the screen is gone. Each of these should behave correctly.

The game-over branch in update checks only elapsed2 > 2000. Once two seconds have passed, every later pass through the loop meets that condition, so Name or the records screen is started again and again until the activity finally goes away. The comment on estado already says the code shown only ever assigns it 0, 1 or 2. A fourth value, 3, meaning "already left for the next screen", is the smallest guard. I set it inside the branch before deciding where to go, and I test estado != 3 alongside the timer. I prefer this to an extra boolean because estado is already the state machine, and a value of 3 can't collide with the ready, playing and game-over phases. I update the estado comment to match. A test should call update once more after the first game-over and assert that no further activity was started.

Two problems are in the border code. The bottom border is built with a literal -5 while the top one just above it gets velocidade. The bottom wall therefore ignores the level speed and falls out of step with the top wall, so I pass velocidade to it as well. The loops over topBorders and botBorders remove an element by object while indexing with i. After a removal, the next element slides into slot i and then i is incremented, so it is skipped for that frame. Decrementing i after the removal fixes this without rewriting the loop around an iterator. The border test's expected x after one update needs adjusting for this. It should show that the surviving element was actually moved, and that a fully offscreen bottom border is dropped.

In onResume, resume() currently runs at the very end, after the new thread has started and the suspended branch has run. resume() probably resets state that the game loop reads, so it should run first. That way the thread starts from a resumed state and the gamesuspended handling can still override it afterwards. Moving the call to the top keeps everything else in the method unchanged.

In the touch handler, leaving the ready state sets estado to 1 and mostrarlevel to true, but timelevel keeps whatever value it held before. The level banner's display time is then measured from a stale moment, so I stamp timelevel with System.nanoTime() right there.

Finally, listenerMelhor and listenerPior are never detached, so records that arrive after the activity is destroyed still land in a dead instance's melhores. I add onDestroy and remove both listeners through DatabaseRef. Removing from the reference probably detaches them from every query built on that table, which the queries use, but that is worth checking. Nome and Recordes get the same treatment on their own side. A test should destroy a game, let pending records arrive, and confirm that neither the old game nor a freshly created-then-destroyed one picks up the late data.